The chart screen has three slips. First, tapping a planet or house on the wheel does nothing visible, though the tip for it should appear in the message bar. Second, after stepping the transit date with the arrows and returning to transits, the date label goes back to today. Third, when a new profile is picked while the transit tab is open, the birth chart loads but the transit tab and date bar stay highlighted and visible. All three should match what the wheel actually shows.

Today the activity never registers a click listener on the AstroView, so whatever tip the view produces for a tapped planet or house is dropped. AstroView already exposes setAstroClick taking an AstroClickListener with onClick(String tip). I'll hand that tip to ToastUtil.showMessage, which is the app's common message helper, and wire it up next to the other listeners in setup.

showTransitDate builds its label from Calendar.getInstance(). That is always the current date, even though transitParams is kept and the arrows step its time. The fix is to seed the calendar from transitParams.time when transitParams and its time are both non-null, and to fall back to now otherwise so the first visit still works. The existing unpadded year-month-day format stays.

On the profile result, the code calls loadBirthChart directly. That loads the data but bypasses the birth tab's click handling, so the tab colours and the date bar stay in transit state. Performing a click on birthButton goes through the same path as a user tap, and that path probably also loads the birth chart for currentProfile. I still need to confirm this, since currentProfile is assigned just before the click. transitParams is intentionally kept, as the existing comment notes.

Tests should pin down three things. After stepping one day forward, switching to birth and back to transit, the label should read tomorrow's date. After picking a profile in transit mode, the date bar should be hidden, the birth tab text should be white, and the new name should show in the title.